On the feedback form, pressing Send with an empty message should tell the player to write their feedback first. The form should come back afterwards so they can type it. Today the prompt doesn't behave that way, so the player can get stuck or lose their place.

In commandAction, when the displayable is feedbackForm and the command is sendCommand with an empty trimmed text, the code calls DialogUtil.showMessage with "Please write your feedback first." and then returns. That helper is generic and probably doesn't know which screen to go back to, so the player may not land back on feedbackForm. It also likely isn't something a test can reliably find on the display. I'll build an lcdui Alert titled "Feedback" with that same message, AlertType.INFO and a 2000 ms timeout. I'll show it with Display.setCurrent(alert, feedbackForm), so the form returns once the alert is dismissed or times out. This needs imports for Alert and AlertType. The early return stays, so nothing is sent.

The scores URL is now read through GameMIDlet.instance.setting, so the new online tests can point at a local server. A test should open the feedback form and press Send with an empty field. It should then assert that an Alert with that text is shown, that no request reaches the feedback endpoint, and that the Form is current again afterwards.